Several test helpers and test classes each carry their own copy of the same "GET from the test server as the logged-in user" code: build the URL with the token, call OkHttp, parse the JSON with Gson. They should all share one implementation so the copies stop drifting and the tests stay shorter.

Right now HomeTestSupport.get builds its own request. It picks "&" or "?" depending on whether the path already has a query, then appends "token=" plus LoginCenter.token to NetworkCenter.serverUrl and the path. It runs the call on a fresh OkHttpClient and parses the body into a JsonObject envelope with Gson. MePart1Test, MePart2Test, DoctorScreens, WebViewScreensTest and DoctorBookingTest each hold a near-identical copy. Some of those copies hardcode "?token=" instead of checking for an existing query string, and DoctorBookingTest even has a small NetworkCenterUrl wrapper. TestServer already owns start, login and post, so a GET returning the envelope belongs there.

I'll move the body into TestServer.get(path) unchanged and reduce HomeTestSupport.get to a one-line delegation. balance() and the other callers keep the same return type. The Gson, LoginCenter, NetworkCenter and OkHttp imports are then unused here and should go, but JsonObject stays because it is still the return type. The other test files get the same treatment. Their copies that hardcoded a "?token=" or "&token=" separator need their paths checked, because the separator logic now depends on the path: "doctor?filter[is_favorite]=1" must still get "&token=". The existing tests that assert on balances, bookings and favourites already exercise this and should keep passing.